The activity tests for the app each carry their own copies of small helpers: finding a fragment of a given class, collecting the visible texts under a view, reading a TextView's text by id, logging in and calling the API. FootBallActivityTest has its own `page` and `texts`, and the fragment tests repeat similar code. These copies drift apart, so the same kind of assertion looks different from one test class to the next. The tests should share one set of helpers through the common test base, so new tests stay short and consistent.

FootBallActivityTest defines a static `page(FootBallActivity, Class)`. It walks the support fragment manager and throws an AssertionError naming the class when nothing matches. It also defines a recursive `texts(View)` that joins the text of visible TextViews, each followed by '|'. Header values are read by casting `findViewById` to TextView and calling `getText().toString()`. The basketball and football fragment tests have their own lookup loops and login and HTTP plumbing. Since every one of these classes extends HostTest, that is where the shared code should live. I don't want a separate utility class, because the tests already inherit from HostTest. There, `page` can take any FragmentActivity, which covers both MainActivity and FootBallActivity. A pair of `text(View, id)` and `text(Activity, id)` overloads can replace the repeated cast-and-getText code.

Moving to the shared `texts` has a visible side effect. In the fragment tests it joins values with '|' instead of spaces, so their expected strings such as "1.85|25|25|-|-|50" and the football row regex need rewriting to match. In this file, after the move I drop the local helpers and the now-unused imports (Fragment, View, ViewGroup). I keep TextView because the file still uses it. The header loop calls `text(a, ids[i])`. The expected strings "曼城 0 0 利物浦" and the video URL stay as they are, since the header is still joined with spaces. The test should still pin the header strings and the URL loaded in the WebView.